The Player2 field `nextTargetTime` is misnamed. It does not pick a target. It is the 500 ms cooldown that gates when a player's contact can hit an enemy again. The name misleads anyone reading the hit logic in Enemy, Chaser2, Turret and Creature, so the field should be renamed to say what it does.

In Enemy.onHit, a dashing player hits a creature whose deathStage is 1 only while `player.dashUntil` is ahead of `world.gameTime` and `world.gameTime` is past `player.nextTargetTime`. After the hit the field is pushed to gameTime + 500. The lunge branch (state 4, `lunging == 1`) sets the same field without checking it. Creature also sets it when an attack from the player moves a creature into deathStage 1. The field is purely a hit cooldown, so I rename it to `nextHitTime`. I prefer this to adding a clarifying comment, because the comments in Turret and elsewhere already have to explain it and a misleading name keeps costing readers.

The rename has to reach every reader and writer in the same change, or the build breaks. That means Player2's declaration, Enemy, Chaser2, Turret, the other enemy class and Creature, plus the comments that name the field. While in Player2 I also rename `frontIndex` to `frontLeg`, since it records the leg index that the body bob follows. Behaviour must not change: no comparison, the 500 offset or any branch order may shift. A test only needs to confirm that a second dashing hit inside 500 ms is still ignored.